The single test initThenLoginAndCancelAuthSignsOut in JDKeplerModuleTest checks several separate behaviours at once: init status, login needing init, and addToCart being refused after cancelAuth. When it fails, the name does not say which behaviour broke. The goal is for each behaviour to be checked and reported by its own clearly named test.

The existing test builds a module with only appKey_android configured and asserts that init reports status false and login reports success false. It then builds a fully configured module with init() and asserts that init and login succeed. Finally it calls addToCart, then cancelAuth, then addToCart again and checks that the second call is refused. Any failure points only to this one long test. The sign-out check also depends on the init and login assertions passing first, so an early failure hides whether the cancelAuth behaviour still works.

I'll break it into three tests. One covers the init status for a missing and a complete configuration. One covers login for the same two cases. The third logs in without asserting on it and then pins down the addToCart, cancelAuth, addToCart refusal sequence. The refusal assertions at the end stay as they are. Since each test builds its module through init(...), the tests stay independent of each other. This is a reorganisation of the tests only, and production code does not change.